The directory contacts fetch lets callers choose how many contacts each page request asks for, but production code always wants the standard page size; the option seems to exist only so a test can force small pages. I want one fixed page size for the requested count and for detecting the last page, while tests still show that contacts arriving over several pages are all gathered.

Right now getDirectoryContacts takes a pageSize that defaults to PAGE_SIZE. It sends that value as the "items" query parameter, and a returned page with fewer contacts than pageSize counts as the last. When a page is full, it asks for the next one from the index after the contacts gathered so far. The parameter probably has no production caller that overrides it; the sync test in AllContactsSyncTest passes 2 to get several pages out of a small stub data set. I'll drop the parameter and use PAGE_SIZE for both the request and the end check, so the two can't diverge. I'm not keeping it as an internal hook because the aim is to test the real paging path, not a shrunken version. One edge case: a page that is exactly PAGE_SIZE long still leads to one more request, which should come back short or empty and close the flow. A failed page still sends an empty list and ends the flow, and the KDoc needs to name PAGE_SIZE.

Because that test uses the removed parameter, it has to go, along with its now-unused imports (DirectoryContactsManager, DirectoryDao, FlowKt, DirectoryContact, DirectoryContactEntity) and the class comment's mention of it. Paging coverage moves to ContactDetailsTest. There, after sign-in, both alice and bob should be stored, with bob on the source's second page. The stub backend's source data probably needs enough contacts that bob falls past the first PAGE_SIZE, so that storing him proves the later pages were gathered.